On the member points screen, the points fields for withdrawing, for the recommended-points section, and for transferring take free text. If someone types a decimal like "1.5" or a number too large for an int, the screen crashes instead of showing the usual "请输入有效积分数" message. Such input should be rejected with that toast, just as zero is now. Separately, tapping the left (first) tab on the points screen, and likewise on the e-money screen, does nothing, so users can't get back to the overview once they leave it. That tab should switch back.

In the click handler of MemberPointsActivity, each of the three submit paths first checks for an empty field and then calls Integer.parseInt on the text and compares it with zero. These paths check subCount, subCount_recommended and the text of mPointTransfer. parseInt throws NumberFormatException for "1.5" or "3000000000", and nothing catches it, so the activity crashes. The fix is one small private helper, isValidPoints. It wraps the parse in a try/catch and returns true only when the value is greater than 0. Each of the three checks then becomes "not valid → toast and break". Catching the exception covers every bad-input case with the same message and keeps the existing flow. Hand-validating the string with a regex would be more code for the same result. The empty check still runs first, so the helper never sees an empty string in those paths.

The missing tab behaviour comes from the switch having a case for point_middle_layout calling selectTab(2) but no case for point_left_layout. I'll add one that calls selectTab(1). EMoneyActivity has the same gap with emoney_left_layout, so it gets the same case. Whether the left layouts already have the listener wired up still needs a check, because the tests depend on the click reaching onClick.

For tests, the transfer test should loop over "0", "1.5" and "3000000000" and expect the invalid-points toast each time, then confirm "201" still gets the balance message. For both screens, clicking the left tab should leave the left content visible and the middle content gone.